Changing the password from the profile screen freezes the UI while the request is in flight. When the server is slow or unreachable, the user gets no message at all, and the screen just stops responding for a while. The request also sends the old and new passwords as GET parameters, so they appear in the request URI. Wanted: the screen stays responsive, the user always sees either the success message or "Error In Change Password " when the reply arrives, and the passwords go in the request body, not the URI.

Right now the submit handler builds an AsyHttpClass, calls execute, and then immediately calls custom.get with a 5000 ms timeout. That blocks the UI thread until the task finishes, which defeats the point of the AsyncTask. If the call times out or throws, the catch block only prints the stack trace, so the user is never told anything. Separately, doInBackground hard-codes method "GET", so oPass and nPass are put into the query string.

I'll subclass AsyHttpClass anonymously at the call site and override onPostExecute, moving the existing success/failure branching there. I'm not adding a listener interface, because the sibling fragments (DeleteProfile, DashbordFragment) are getting the same inline override and this keeps them consistent. In the callback I'll return early when getActivity() is null, since the fragment may have detached and popupMessage builds a dialog from the activity. The catch block must now also call popupMessageOth with the error text. That matters because a failed request probably gives a null or incomplete json, and that failure has to produce a visible error. After this, the TimeUnit import is no longer needed. Switching method to "POST" is a one-word change, but the endpoint probably needs to read POST parameters, and that still needs a check on the server side.

Tests should cover four things. With the server unreachable, a valid change shows "Error In Change Password ". Once the server is reachable again, the same request succeeds. The recorded request URIs must not contain the new password. Login with the new password should then work and the old one should fail.